Several fabrication tests repeat the same steps to reach a screen from home: sign in, build and set up MainActivity, wait for the home menu, then tap a tile. In the holdings tests a private helper even returns the activity controller just so individual tests can later pause, stop, destroy or recreate the activity. This duplication makes each test harder to read and lets the copies drift apart. The tests should reach a screen from home in one step, and they should get at the running activity's lifecycle the same way everywhere, without each test carrying its own controller.

Right now openHoldings in HoldingTest calls signIn, builds MainActivity through Robolectric.buildActivity and setup, assigns main, calls waitForHomeMenu, and then opens the "홀딩실적" tile. After that it waits until HoldingResultAdapter lists three items and returns the ActivityController. Two tests use that return value. closingTheAppWhileTheHoldsLoadShowsNoError passes it through pause, stop and destroy while the server is stalled. aPhotoTakenWhileTheDetailIsRecreatedIsKept recreates the activity and reassigns main from the result. FabricationResultTest.closingTheAppWhileTheListLoadsShowsNoError repeats the same launch sequence inline for "공정실적".

The helper's job is really only "open this tile from home". The controller is returned because nothing else keeps hold of it. I'm going to rely on FabricationTestBase offering openFromHome(tile) together with a mainController property, so that launching happens in one place and the controller lives on the base alongside main. One alternative is to keep openHoldings returning the controller but delegate to the base. That would keep a second way of reaching the controller, though, and the FabricationResultTest copy would stay as it is. Putting mainController on the base means every subclass uses the same handle.

With that in place, openHoldings becomes openFromHome("홀딩실적") followed by the existing wait on three holds, and it no longer returns anything. The lifecycle calls switch to mainController.pause().stop().destroy(). In the recreate test, main is still reassigned from mainController.recreate().get(). I need to check that main points at the new instance after recreation, because latestFragment probably reads from main. The Robolectric and ActivityController imports become unused in HoldingTest, and Robolectric does in FabricationResultTest too, so they go. I should also confirm that openFromHome keeps the order of sign in, setup, waitForHomeMenu and tile tap, since the tests depend on signed-in state and a loaded menu.

The tests themselves pin down the behaviour. Closing the app during a stalled load must not show an error toast. A photo taken across a recreate must leave exactly one release image in the detail. Both should still pass, which shows that mainController refers to the same activity that openFromHome launched.